The video history screen checks the caller's coin balance before a video call through its own call-price popup. Other call entry points (anchor list, video match, search, recommended anchors, chat) each use a different helper with different parameter names. The result is inconsistent balance prompts and several code paths to maintain. Starting a call from video history should go through the same coin-balance check and insufficient-coin dialog as the rest of the app. The outcome must stay the same: navigate to the call when the balance is enough, or after a successful top-up, and do nothing otherwise.

Today, when a history item is tapped, the fragment branches on `anchor.state`. State 0 opens the chat directly. State 2, and every state other than 0, calls `showCallPricePopup` with `callType = 0`, `price = anchor.videoChatPrice` and `isCheapFirstMinute = UserAccountStore.canStartCall(anchor.isCalled)`. It passes two callbacks. `onFreeCall` receives a boolean and navigates only when it is true. `onChargeCall` navigates unconditionally. Both wrap `safeNavigation` in `lifecycleScope.launchWhenResumed`, so navigation waits until the fragment is resumed again after any dialog or purchase flow.

The problem is duplication rather than a single bug. Each screen has its own name for what is effectively the same pre-call balance prompt: `showCallConfirm`, `showCallCostPopup`, `showCallPopup`, `showVideoCallConfirm`, `showCallConfirmDialog`, and here `showCallPricePopup`. The other call sites are moving to `checkIfNeedShowInsufficientCoinDialog`, which takes the host fragment as an explicit first argument instead of being called as a receiver extension. This screen should follow the same path so the behaviour cannot drift.

The mapping is mechanical. `callType` becomes `payType` and `price` becomes `coins`, keeping the same 0 and `anchor.videoChatPrice`. `isCheapFirstMinute` becomes `checkOnly`, still fed from `UserAccountStore.canStartCall(anchor.isCalled)`. `onFreeCall` becomes `onPurchaseSuccess` and keeps its `if (it)` guard. `onChargeCall` becomes `onEnough`. I pass `this@VideoHistoryFragment` explicitly because the call sits inside a click lambda, where a bare `this` would be ambiguous.

I am not rewriting the callback bodies or merging the two near-identical branches. Their navigation arguments differ slightly, and keeping them intact limits the change to the dialog entry point. The state 0 chat path stays untouched. I still need to confirm that the shared helper calls `onEnough` in the same case where `onChargeCall` fired before. I also need to confirm that it passes false to `onPurchaseSuccess` on a cancelled or failed purchase, so no call starts without the balance check.

A test should pin down four cases. With enough balance, both the state 2 branch and the fallback branch reach the call destination. With too little balance, the insufficient-coin dialog appears and navigation happens only after `onPurchaseSuccess(true)`. With `false`, nothing navigates. State 0 still goes straight to chat with no dialog.